Several post lists repeat the same "copy link" behaviour: copy the post's decoded URL to the clipboard, then show a short "link copied" snackbar. At least DiscoveryPostHelper, RepostsViewModel and BookmarkReactionsViewModel each hold their own copy of these lines. That means the clipboard call, the message string and the snackbar duration can drift apart between screens. The wanted outcome is one shared definition of this behaviour. Every list whose model shows its own snackbars should copy links and confirm them the same way.

Today each of these places repeats the same two steps inline. First it calls ShareHelper.copyDecodedUrl(context, url, null), then showText(Text.Resource(R.string.message_url_copied), CustomSnackbarDuration.Short) from within a SnackbarDelegate context. DiscoveryPostHelper does this in copyWidgetLinkAndShowText. RepostsViewModel and BookmarkReactionsViewModel do it in their FeedDelegatesListener's copyLink override. None of them adds anything screen-specific, so the duplication has no purpose.

I'll put a suspend extension on SnackbarDelegate in the feed listener file that takes a Context and the url. An extension fits because every caller already sits inside a SnackbarDelegate scope and has its own context field. The helper then needs no constructor parameters and no object to pass around. It could live as a default body in FeedDelegatesListener instead. But DiscoveryPostHelper is not that listener, and a default would still need a snackbar source and a context. The file that defines the listener is still a natural home for it, and that file gains imports for Context, R, SnackbarDelegate, CustomSnackbarDuration, Text and ShareHelper. The callers then drop the imports they no longer use and call the helper with a one-liner. copyLink can become an expression body, because the helper returns Unit.

Behaviour has to stay identical. The order is still copy first, then the snackbar. The third argument of copyDecodedUrl stays null, the message resource stays message_url_copied and the duration stays Short. Other lists with the same pattern probably exist and still need a look. A test should check that calling copyLink on each of these models puts the decoded URL on the clipboard and emits exactly one short snackbar carrying message_url_copied.